Several activities, SearchAddFriendActivity among them, pass bare integer literals where Android defines named constants. Preference files are opened with mode 0, view visibility is set to 0 or 8, and toast durations are given as 0. This is hard to read and gets lint warnings. The calls should use the framework's named constants, with behaviour left exactly as it is.

In SearchAddFriendActivity there are three places that read the "userInfo" preferences with getSharedPreferences("userInfo", 0): add_send_post, the search path that first checks for an empty phone or email, and checkFriends. Each reads the "info" JSON. The literal 0 has the same value as Context.MODE_PRIVATE. Writing the constant makes the intent plain and adds no change in behaviour. Because the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE should resolve unqualified, so no extra import is needed. The same fix belongs in the other activities that use the same pattern. That includes the "gamePlaying" file. It also includes setVisibility(0/8), which becomes View.VISIBLE/View.GONE, and Toast.makeText(..., 0), which becomes Toast.LENGTH_SHORT. Each of those constants has the same value as the literal it replaces.

I am choosing a mechanical literal-to-constant swap. Pulling the preferences access into a shared helper would also remove the repetition, but it is a bigger change with more risk. Existing stored data is unaffected, because the file name and mode value stay the same. There is no new behaviour to test. A quick check that friend search, adding a friend and checkFriends still read the logged-in user's info is enough, along with a lint run showing the magic-number warnings are gone.